The panel-building code in `RolandGRCutLayerSetting` is hard to follow because several local variables have meaningless numbered names. `dim1` and `dim2` hold the shared label and spinner sizes. `b1`, `b2` and `b3` hold the inner padding borders for the cut, perf and overall settings panels. A reader has to trace each one back to its declaration to know what it sizes or pads. I want these locals to have descriptive names that say what they are for, so the layout code reads on its own. The dialog's look and behaviour must not change.

In the constructor-level layout code, the labels (deep length, half length, half force, offset, force, speed) all get one `Dimension`. That size starts from `deepLengthLabel`'s preferred size, and its width is widened to the largest preferred width among the six labels. The same object is applied as preferred, minimum, maximum and actual size to every label and to `cutLayerRadio`. The six spinners get a second `Dimension` taken from `deepLengthSpinner`'s preferred size. Later, three empty 5-pixel borders are built and wrapped in titled borders for `cutSettingsPanel`, `perfSettingsPanel` and `settingsPanel`. These are named `dim1`, `dim2`, `b1`, `b2` and `b3`, and nothing in the names tells you which is which.

The problem is purely one of readability. With dozens of consecutive setter calls taking `dim1` or `dim2`, it is easy to misread which size goes where. The border variables are worse, because each sits several lines away from the panel it decorates. The comments above the blocks already explain the intent: labels share the widest width, and spinners share one width. The variable names should say the same thing.

I'll rename `dim1` to `labelDim` and `dim2` to `spinnerDim`, since those are exactly the component groups they size. For the borders I'll use `cutB`, `perfB` and `settingsB`, matching the panel each one pads. I'm doing a straight rename rather than restructuring, for example with a helper that applies one size to a list of components. A helper would shrink the repetition, but it mixes a behavioural refactor into what should be a zero-risk change. I'd rather keep this reviewable at a glance. I also keep the odd spacing and trailing whitespace on the border lines as they are, so the only difference is the identifiers.

Because this is a rename inside one method, the main risk is a name collision. I need to check that `labelDim`, `spinnerDim`, `cutB`, `perfB` and `settingsB` aren't already declared in the same scope, and that they don't shadow a field in a way that matters. Every use of the old names must be updated, including the `cutLayerRadio` sizing and each border's `createCompoundBorder` call. A leftover reference would simply fail to compile, which is a useful safety net. I'm deliberately leaving semantics alone. That includes the spinner width calculation, which takes the max of `deepLengthSpinner`'s width with itself and so has no effect. It is harmless here, but it is probably worth a separate look to see whether other spinner widths were meant to be included. The same single `Dimension` instance is still shared across many components, exactly as now.

No other files should need changes. The renamed identifiers are all method-local, and the component names set via `setName` (such as "cutLayerRadio", "cutSettingsPanel", "settingsPanel67") stay untouched. Anything that looks components up by name keeps working.

As for tests, the compiler does most of the checking for a rename like this. A layout test is still worthwhile to confirm nothing drifted. It should build the panel and check that all six labels and the cut radio report the same preferred width, equal to the widest label's natural width. It should also check that all six spinners share one preferred size, and that the cut, perf and settings panels each carry a compound border with a 5-pixel empty inner border. The named components should also still be findable by their existing names.